SelfLinkedAccountActivityV6 calls Koin and the fragment APIs through unclear one-letter method names: KoinJavaComponent.a, and i(), s() and j() on the fragment manager and transaction. These names do not match the methods that Koin and AndroidX publish, so the screen is hard to read and does not build cleanly against those libraries. The class should inject its three view models and show the transfer-complete fragment through the libraries' public, named methods. Its behaviour should stay the same.

Today the activity fills mFundTransferBankVm, mBookPaymentVm and mCustomerInfoVm by calling KoinJavaComponent.a with each class. In loadTransactionCompleteView it builds a SendMoneyCompletedFragment and opens a transaction through getSupportFragmentManager().i(). It puts the fragment into flComplete with s(), finishes with j(), and then observes the fragment's savePayments and goToPayments. Nobody can tell from a single letter which library call is meant. These names are also not on the public Koin or FragmentTransaction surface, so the class depends on something other than the documented API.

I am mapping each call to the named public method that does the same job. For injection that is KoinJavaComponent.get. The transaction is opened with beginTransaction, filled with replace and committed with commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit because the complete view is shown when an API result comes back. By then the activity may already have saved its state, and a strict commit would throw at that point. I am not rewriting this as Kotlin delegates or a different injection style, because that would change more than the names. The observers on the fragment stay as they are, registered after the transaction is committed. onSavePaymentsRequested still receives the same apiModel.

The same kind of one-letter calls need the same treatment in other classes, including Lifecycle.a becoming addObserver and the AlertDialog.Builder setters. A test should check that the activity builds and starts with all three view models injected. It should also check that loadTransactionCompleteView puts SendMoneyCompletedFragment into flComplete, and that triggering savePayments reaches onSavePaymentsRequested with the original ApiModel.